When a learner reads a PDF in the reader and then presses Back, the seconds they spent reading do not reliably end up as the right figure on the server. The saved learning record can show a total that does not match the time actually spent. Learners need their reading time credited exactly, because study hours count toward their training. Reading for a set time and then pressing Back should close the reader and record exactly that many seconds.

In ReaderTimerFragment, the pause path works out secondsWhenPause from mLastOut minus mLastIn, divided by 1000. It adds that to mTotalSecondsWhenExit and to the finish seconds on mPdfLearningInfo. However, it never sets mHasStop. Other code in the fragment probably reads that flag to decide whether a stop has already been counted. When the learner leaves with Back, the pause and exit paths both run. With mHasStop still false, the exit logic probably treats the session as not yet stopped. It may then add the interval again, or handle the final upload wrongly, so the server total comes out wrong.

The smallest fix is to set mHasStop to true right where the pause seconds are folded into the totals. At that point the interval is counted, so it is the natural place to mark the state. I would rather not rework the timer bookkeeping or add a separate guard elsewhere. The flag seems to exist for this purpose already. I still need to check every place that reads mHasStop, and confirm that a later resume resets it. Otherwise a second pause-and-resume cycle in the same session might be skipped.

The existing DocumentReadJobTest already opens the document and checks the page number and timer display. I will extend it to advance the main looper by 40 seconds, press Back on the study activity, and then wait with AppTestSupport.waitUntil. The wait ends when PDFLearningInfoDao reports exactly 40 finish seconds for the record keyed by "2001", "3002" and 6011. Checking for exactly 40 rules out both losing and double-counting the interval. Last, I will assert that the MuPDFFragment is gone from the fragment manager, to confirm that Back really closed the reader.